AddCommentBottomSheet no longer fits the shared base classes it uses. Its document button and its view-model setup still call helpers that the base fragment and RouteViewModel no longer provide. The sheet should compile again and keep the same behaviour when attaching a document and saving a comment.

Right now the imgAddDocument branch in the click handler calls showImagePicker(1, "", false). In onAttach the fragment gets its RouteViewModel from a fragment-scoped ViewModelProvider and calls init(context) on it. Other code across the project is moving to renamed APIs. ScheduleVisitActivity already calls projectsViewModel.initRepository(this), so the view models probably now expose initRepository rather than init. The media picker on the base dialog fragment is probably now showSelectMediaDialog, with the same three arguments.

The smallest fix is to call the new names with the same arguments. That keeps the request code 1, the empty string and the false flag exactly as they are. Repository setup still runs in onAttach, before onCreateView and the first save, as the existing comment requires. I still need to confirm that showSelectMediaDialog keeps the parameter meanings and delivers its result through the same callback path this sheet listens on. A test should check two things. Tapping imgAddDocument should open the media chooser and return the result here. Saving right after attach should find an initialised repository.